The panel classes do not agree with the current Screen and widget base API. Callback and helper names such as accepts, onMenuSelect, refresh, onWidgetAction, onCreate, onExit, findWidget and setGroup no longer line up with what the base class declares. ActionSettingPanel needs to use the renamed hooks and helpers so it compiles and keeps working: selection handling, refreshing the skill row, and saving the player snapshot on close when something was pressed.

ActionSettingPanel overrides Screen hooks by their older names. It implements accepts(int, Skill), onMenuSelect(String), refresh(), onWidgetAction(Widget), onCreate() and a protected onExit(). Inside onCreate it calls findWidget for ids 107011 and 107012 and calls setGroup((byte)1). The base class now uses acceptSkill, acceptName, onRefresh, onChildDetached, initialize and onClose, with findChild and addFlag as the helpers. Because every hook carries @Override, the file stops compiling until it follows suit. The sibling panels (BlockListPanel, NearbyPlayersPanel, ArenaRankPage) are moving the same way, so I am renaming in place and leaving the behaviour alone.

One detail matters: onClose is public in the base, so the override has to widen from protected to public. The override must also call super.onClose() after the conditional SaveManager.save. initialize still calls this.refresh(). I need to check that refresh() still exists on Screen and still dispatches to onRefresh; otherwise the skill row never fills on creation. A test should open the panel, confirm both rows are found, and check that the snapshot is saved on close only when changed is set.